The farm screen's soil-test requests, which the visit start screen's soil tab also shows, do not load soil tests. Setting the soil-test params sends the request through a pager that takes notification params, and the "empty first page" flag follows that same pager. The soil tab should list the user's soil-test requests page by page, and the empty flag should reflect those requests.

Right now evvoMexResponse switch-maps evvoMexParams by casting each value to EvvoMexParam, copying only context, userId and userToken into a new NotificationParam, and passing that to PagerLambda(this, 23). evvoMexStatus is bound to emptyList23. PagerLambda case 23 probably serves notifications, given its parameter type, so the soil tab and its empty-state flag both track the wrong paged source. Any soil-specific fields on EvvoMexParam are also dropped by the copy. The fix is to send the request to the loader that actually pages soil tests: InitializerLambdaDispatcher with case 1, which gets the EvvoMexParam itself. evvoMexStatus then points at soilEmptyList, the empty-first-page flag that belongs to that loader. Remapping to some other PagerLambda index would still lose the soil parameters, so I pass the original request through unchanged.

I still need to confirm that case 1 of InitializerLambdaDispatcher accepts an EvvoMexParam and returns a LiveData, and that soilEmptyList is updated by that same pager. Otherwise the status would never flip. I'll also update the evvoMexParams doc comment so it names the new loader. A test should set evvoMexParams and check that soilTests emits soil-test pages, not notifications. It should also check that evvoMexStatus becomes true only when the first page of soil tests is empty.